The status bar height lookup is written out twice: SecondaryActivity has its own public getStatusBarHeight method, and SecondaryFragment repeats the same resource lookup inline in resetToolBarSize. Both screens should get the height from the shared foundation screen helper, so the logic lives in one place.

Right now SecondaryActivity reads the "status_bar_height" dimen identifier from the android package and returns its pixel size, or 0 when the identifier is missing. It then sets the spacer height only when the value is positive. SecondaryFragment does the same lookup inline and sets the spacer only when the resource id is positive. The foundation's ScreenMatchUtil already offers getStatusBarHeight(Context), so I can point both callers at it instead of keeping two copies. The fragment passes its activity as the context. I am assuming the helper also returns 0 or less when the resource is absent, and I need to check that, because both callers keep the "greater than 0" guard.

Dropping the public getStatusBarHeight from SecondaryActivity changes its API. Subclasses or other callers may still use it, so I need to search the project before removing it. The pre-KitKat branch in the fragment, which hides the spacer, stays as it is. A test should check that the spacer height matches the system dimen on both screens and is left alone when the helper returns 0.